The one-argument callback type used across the app is named PackageSignatureVerifier. The name says nothing true about what these values are: room-link handlers, click callbacks, line filters and formatters. Anyone reading MainMenuActivity or the many classes that pass these callbacks around is misled about what they do. The callbacks should be plain one-argument functions under a name that describes them, with unchanged behaviour.

In MainMenuActivity, the ACTION_ROOM_LINK and ACTION_USER_LINK branches each build a lambda that takes a roomKey string and returns a Completion. One calls MainViewModel.applyRoomLink and the other calls MainViewModel.write. The lambda is cast to PackageSignatureVerifier<String, Completion> and handed to MainViewModel$6 through CoroutineLauncher.write. Nothing in that code verifies a signature. The type is only a generic function from one value to another. That is the role of kotlin.jvm.functions.Function1, which sits in the same package as the Function0 and Function2 the project already imports elsewhere. So I'm switching these uses to Function1 rather than giving the custom interface a new name. The custom interface would still duplicate a standard type, and Kotlin lambdas already fit Function1 directly.

In this file I swap the import of o.PackageSignatureVerifier for kotlin.jvm.functions.Function1 and change the two local declarations and casts. The lambda bodies and the MainViewModel$6 calls stay the same. The change has to land across the codebase in one go: the click listeners, the composable lambdas, the stream reader's line filter and the Kotlin reference classes all change their fields and signatures. MainViewModel$6's constructor probably needs to take Function1 too, and I still need to check that. A test should confirm that both link intents still reach applyRoomLink or write with the room key.